In the weather test, typing "er" into the location entry after "C" never yields real suggestions. Under Robolectric the field's filtering runs on the main thread, and there the app's blocking location search cannot receive Volley's response. The test therefore prints an empty or stale suggestion list. Typing into the field in the test should behave as it does on Android, so the suggestions reflect the stubbed server's answer.

Right now the test calls entry.setText("er") and then Host.runUntilLoaded(). setText starts the adapter's filter. Robolectric runs that filter on the main thread. The app's search blocks while it waits for a Volley reply, and Volley delivers on the main looper, so the reply can never come through. On a device, Filter.performFiltering runs on a worker thread, so the wait never holds up the main looper.

I'll add a small helper in the test that reproduces the device behaviour. It sets the text with filtering turned off, through setText(text, false). It gets the adapter's Filter through Filterable, calls filter(text) on a new thread, and idles the main looper in a loop until that thread finishes, sleeping briefly between rounds so Volley's delivery gets through. Then it calls Host.runUntilLoaded() to publish the results. The widget configuration test needs the same pattern for "Geel" and will get its own version. After that, the test should report a non-zero adapter count and the expected suggestion items once "er" is typed. The earlier "C" step still uses plain setText, and that probably needs a look.